The contact edit popup no longer builds against the current domain and device-utility APIs. It still reads the tag list as a property and calls a keyboard helper that isn't there under that name. It needs to compile again, with tag loading, reloading and the arrow's keyboard dismissal working as before.

Right now ContactEditPopup reads `TextrApplication.instance.domain.tagList` in both `loadTags` and `reloadTags`. The arrow click handler calls `DeviceUtils.hideKeyboard(view)`. The domain now exposes tag loading as an explicit `getTagList()` call, which is probably a Kotlin function that property syntax can't reach. The same rename is happening in TagUtils, ContactInfoPopup, ContactRepository2 and ContactListPresenter2. The keyboard helper is `hideKeyboardFromView`. So the fix is to call those names directly. I won't add a `tagList` property shim to the domain, because every call site is moving to the function form anyway.

Behaviour should stay the same. `allTags` is still replaced wholesale on each response. `reloadTags` still dismisses the progress dialog before it opens the picker. The arrow still hides the keyboard before it toggles the list holder. It's worth checking that `hideKeyboardFromView` takes a View and does the same thing. Other call sites of the old names across the project also need a look. A test should pin down that tag loading populates `allTags` and that tapping the arrow hides the keyboard.